On a title's detail page, toggling an episode's watched mark and switching the comments mode (title vs. episode comments) seem to do nothing. Both actions should reach the view model and update the page, like picking a season or marking a season watched already does.

DetailEventHandler turns each UI callback into a view-model event based on its kind, except kind 10, which goes to previewActions instead. Kind 1, the episode watched toggle, builds EpisodeWatchedToggle. Kind 8, the comments mode picker, builds CommentsModeSelected. The route wires kind 1 to the episode-select callback and kind 8 to the comments filter, so these are the two paths that look broken. My reading is that onEvent probably acts on OnToggleEpisodeWatched and OnCommentsModeSelected and not on the names the handler builds, so the events arrive and get ignored. I need to confirm that against onEvent.

I could add branches for the old names in the view model, but that would leave two event types for each action. Pointing the handler at the events the view model already handles is the smaller fix. The payloads stay the same: a Video for kind 1 and a ContentType2 for kind 8. The other kinds keep what they do now, including the preview path for kind 10. After the change I'll check whether the old event classes are still used anywhere, and remove them if not.

A test should call the handler with kind 1 and a Video and assert that the owner receives OnToggleEpisodeWatched carrying that video. A second test should do the same with kind 8 and a ContentType2, expecting OnCommentsModeSelected.